Removing a filter chip on the search shelf no longer lines up with the current search event and view state. The handler that reruns the search should build the update the same way the view model and the suggestion click handler now do. It should keep the remaining filters and the query, reset the removed one, and carry over the user's save-to-history setting instead of the offers flag.

When a chip is removed, this handler takes the query from `currentViewState.header.title` and works out the four filters in a `when` over chip types. For a price chip that means `PriceFilterState.EMPTY`. It then sends `SearchUpdateTriggered` with `retailerFilterState`, `sortFilterType`, `priceFilterState` and `hasOffers`. The other call sites, `SearchViewModel` and `SearchSuggestionClickHandler`, build that event with `contentFilter`, `retailerFilter`, `sortFilter`, `priceFilter`, `saveSearchToHistory` and `query`. `SearchContentLoadHandler` reads `event.saveSearchToHistory` and passes it on as the history flag. So passing the offers flag in that slot is the wrong meaning, not just a renamed argument.

I'll match the names used elsewhere. The query comes from `headerTitle.title`, price resets to `PriceFilterState.empty`, and the flag is `currentViewState.saveSearchToHistory`. I'm not adding an offers parameter to the event, because no other producer or the consumer seems to need one. The `hasOffers` local is still assigned, and I still need to check whether anything else uses it.

A test should remove each chip type and check the sent event. The query should equal the header title and the untouched filters should be kept. A removed price chip should give the empty price state, and a removed sort chip should give NEARBY, as the comment says. `saveSearchToHistory` should mirror the state.